The match-detail screen sets how its gallery photo and the two team logos are scaled through calls whose names are unclear. A cast of the drawee hierarchy to `q1.a_2`, a method `u`, and a constant `p_2.b_2.e` tell a reader nothing about the intended behaviour. These calls should use the image library's documented API, so the code is readable and builds against the library as published.

The visible behaviour should stay the same. The photo and logos should still be scaled to fit inside their views and centred, after every image load and on every gallery navigation.

Today `DettaglioPartitaActivity` has several places where it loads an image into a `SimpleDraweeView` and then adjusts the view's hierarchy. The gallery view uses either the placeholder drawable or the first photo attachment, and the left and right buttons load the next or previous attachment. Logo1 and logo2 are set in both branches of the home/away swap. Each time the code does the same thing: it casts `getHierarchy()` to `q1.a_2` and calls `u(p_2.b_2.e)`, with `p1.p_2` imported at the top. Nobody reading this can tell what it does, and nothing ties it to the Fresco classes the rest of the view code relies on.

The intent is clearly a scale type for the actual image. The image is fitted inside the view and centred, which is what a gallery thumbnail and a pair of team logos want. The same unclear call appears in `SplashActivity`, `MediaGenericActivity`, `SchedaAdapter` and `SocietaAdapter`. There, the intended meaning is `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, so I'll use exactly that here too, for consistency across the app.

`SimpleDraweeView.getHierarchy()` already returns a `GenericDraweeHierarchy`, so the cast can go entirely. Each site becomes a direct `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, and the import changes to `com.facebook.drawee.drawable.ScalingUtils`. I considered two alternatives. One is declaring the scale type once in the layout XML. That would touch layout files and split the behaviour between code and resources. The other is a small helper method for the eight call sites. Both are reasonable, but the other files are being converted inline. Keeping the call inline, right after each `setImageURI` or `setImageResource`, keeps this activity in line with them and keeps the change minimal.

A few cases need care. The placeholder branch, taken when `photoAttachments` is empty, must get the same scale type as the loaded photo. Otherwise the placeholder would render differently. The navigation handlers look up the view again via `findViewById(R.id.gallery)` and reload it. Each of them must reapply the scale type so behaviour doesn't drift after the first swipe. The index arithmetic with `%` and `Math.abs` stays untouched. Both logo branches need identical treatment so the swap between `getId_societa` and `getId_avversario` doesn't affect scaling. The logo URL building, with its extra unused format argument, is left as it is.

Beyond this file, every other place using `p1.p_2` or casting to `q1.a_2` needs the same conversion. That includes the explicit `q1.a_2 hierarchy` locals in `MediaGenericActivity`, which become `GenericDraweeHierarchy`. `SplashActivity` also uses an unclear JSON chain (`new e_2().c().b().i(..., ...e())`) that reads as `new GsonBuilder().create().fromJson(..., TypeToken.getType())`, so that gets converted in the same pass. After that I'll search the project for any remaining references to `p1.`, `q1.` or `l3.` in case other files still use them.

For verification, the first check is that the project compiles against the published Fresco and Gson artifacts with no reference to the old names. An instrumentation test on this activity should then check that the gallery view's hierarchy reports `FIT_CENTER` as its actual image scale type in three situations. The first is with no photo attachments, where the placeholder shows. The second is with attachments. The third is after pressing left and right at least once each, including wrapping past either end. The same assertion should hold for logo1 and logo2 in both team orderings.